The statistics screen's filter button has no test coverage. Nothing checks that tapping it opens the filter dialog for a result, or that the search criteria the dialog hands back are applied to the statistics screen. The filter and config screens already have such round-trip tests, so a regression here would go unnoticed. I want a test proving two things: the button starts the filter dialog under the filter request code, and a returned criteria object updates both the screen's selected nations and its sub-collection checkbox.

This test class already covers two result round-trips. One is the filter screen's country choice on request 113, handed back through ResultHandler kind 4. The other is the config screen's request 117. The statistics screen, MascheraStatistiche, also launches MascheraDialogFiltro from its btnFiltro button and reads back a "criterioRicerca" extra, but no test exercises that path. I am adding one here rather than in a new class because the Robolectric setup and the shadowOf/receiveResult pattern are already in place.

The test builds MascheraStatistiche with Robolectric and clicks btnFiltro. It then takes the next activity started for result and checks that its component class is MascheraDialogFiltro, and that stats.menuMode equals FilterLauncher.REQUEST_FILTER. I assert menuMode rather than a hard-coded request number because the screen probably records which dialog it opened there, and dispatches the returned result on it. If that field were wrong, the result would be routed elsewhere even when the intent looked right.

For the result, I build a SearchCriteria with SearchCriteria.create("IT", false, null, 1) and send it back with RESULT_OK. I cast it to Parcelable in putExtra, probably because the type matches more than one overload and the call would otherwise be ambiguous. The assertions check two things: stats.criterio.nations becomes a single "IT", and stats.chkSubColl.checked ends up true. I still need to confirm which create argument drives the sub-collection flag, and that true is the state these arguments should produce. The test needs new imports for assertTrue, FilterLauncher, SearchCriteria and MascheraStatistiche. No production code should need to change.